Several identifiers in the calculator display code are misspelled: the visible-window length field reads "SeeLengt", the result-refresh method reads "RefrexhRes", and the array-reversal helper reads "ReservArr". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this timer task, the cursor is drawn or erased by testing whether CDC.SelStart falls between CDC.SeeStart and CDC.SeeStart+CDC.SeeLengt+1. The field is misspelled, and so are CDisplay.RefrexhRes and MAINCANVAS.ReservArr. The logic is correct. Only the names are wrong. I want a pure rename, so every comparison, bound and colour stays exactly as it is, including the +1 in the window check. I am choosing a straight rename over adding a correctly named alias, because an alias would leave two names for the same field.

SeeLengt is a public field on CDisplay, so every access has to move together. That means the declaration, the assignments in the drawing routine, ChkArrow, the loop in the special-character drawing code, the related comments, and both cursor conditions here. RefrexhRes has two callers in MAINCANVAS, and ReservArr has two call sites around the polynomial solve. Any other reference, if one exists, would break compilation, and that makes a successful build the main check. A quick manual run should still confirm that the cursor blinks at the right position and the scroll arrows behave as before.